The three local notification cards (location reporting off, activity detection off, high accuracy mode off) are still built with the old card and checksum builder types. The rest of the notification code is moving to a single message model that matches what the notification table's proto column holds. As long as these local cards use the old shapes, they are written in a form that the new readers don't share, and the helper signatures don't line up with the rest of the code. The cards should be built and inserted in the new message form, with the same content, buttons, placement and behaviour as today.

Today `createBaseCard` starts from `NotificationCard.newBuilder()`, returns a `ChecksumBuilder`, and pins the status to `CardPlacement.TOP`. Each of the three card sites then sets a `CardContent` carrying a `CardType`, a title, a text and a `CardAction` button, and casts the result to `NotificationCard`. `insertNotification` takes that `NotificationCard`, stores it as LOCAL_ONLY, and gives it a server id of "__local__" plus a counter.

The need comes from the new model. `NotificationMessage` is the notification as the proto column holds it: server id, notification id, placement, dismissible flag, an ordered list of cards and optional display conditions. One card inside it is now called `NotificationCard` and has type, title, text, actions, intent, colour and detail row. Buttons are `NotificationCardAction`. The old name `NotificationCard` now means something else, the per-card content. So this file has to swap names consistently: the outer object becomes `NotificationMessage`, the content builder becomes `NotificationCard.newBuilder()`, and buttons become `NotificationCardAction.newBuilder()`.

I'm keeping the helper structure the same rather than reworking how cards are assembled. `createBaseCard` stays the single place that sets TOP placement, and it now returns `NotificationMessage.Builder`. Callers still chain `setContent` and `addAction` as before, and `insertNotification` takes a `NotificationMessage`. Keeping the call shape keeps the change small and mechanical at each site. The cast to `NotificationMessage` at each site likely becomes redundant if the builder's build already returns that type, but that still needs a look. I also need to check that the new builder still offers the `setStatus`, `setContent` and dismissibility setters these chains use. The `ChecksumBuilder`, `CardContent` and `CardAction` imports go away here. Whether other callers of `createBaseCard` or `insertNotification` exist elsewhere also needs checking.

There are a few edge cases in the new serialisation:
- The card colour is written only when it is non-zero. The high accuracy card sets a colour, so a zero colour would quietly disappear.
- Action type is written by its ordinal, while style and placement are written by number. Reordering `ActionType` would therefore change stored data, and that enum needs to stay stable.
- A detail option keeps only its label. That doesn't affect these three cards, since none of them uses a detail row as far as these sites go.
- The settings cards carry an intent, but the high accuracy card has none. The intent is written only when present, so that card must come back with a null intent, not an empty one.

Beyond this file, anything that reads the stored proto column has to parse `NotificationMessage`. Code that checked the old top-level `NotificationCard` shape probably needs the same renaming. The deletion path that clears the stored URI keys should not care about the type, though that is worth confirming.

A test should build each of the three cards through `createBaseCard`, serialise the message, and read it back with `NotificationMessage.parseFrom`. For each card it should check:
- TOP placement
- one card with the right `CardType`, title and text
- one action with the right label, `ActionType` (INTENT or ENABLE_HIGH_ACCURACY) and BUTTON style
- the non-zero colour on the high accuracy card
- an intent on the settings cards only

A separate check on `insertNotification` should confirm that the inserted row still gets a "__local__"-prefixed server id and LOCAL_ONLY status.